The shared view helper class used across the app has a one-letter name, and so do its methods: `z`, `K`, `M`, `L`, `r`, `h`, `c`, `e`, `w`. Call sites like the rank panel's show/dismiss code don't say whether they animate, load an image, hide the keyboard or remove a view. The class and its methods should get descriptive names so these call sites read clearly, with every caller updated and no change in behaviour.

Right now this panel imports `common.util.f`. It calls `f.z` with from/to offsets and a 400 ms duration both when it slides in on the first global layout and when it dismisses, and `f.K(rootView)` to get the image-request object that loads `ic_ranking_ribbon` into the ribbon. Other callers reach the same class as `k.w.f` or through the import. They use `r` to detach a view from its parent, `h` to hide the keyboard, `c` to fade content in, `e` for the date formatter, `w` for an info dialog, and `L` and `M` for fragment- and activity-scoped request managers. None of that shows at the call site. I'm giving the class and each method a name that says what it does.

This is a pure rename. Arguments, durations and call order stay exactly as they are. I'm updating every caller in place rather than adding descriptive aliases that delegate to the short names, because aliases would leave two spellings of every helper in use. Both the imported and the fully qualified `k.w.f.*` forms have to be caught. The `z` method takes start and end offsets, so one name has to fit both the show and the dismiss direction. The chained `u(...).B(...)` calls on the returned request manager stay as they are for now. The main check is that the project compiles with no remaining reference to the old class. Beyond that, the panel should still slide on first layout and load its ribbon as before, and the date listeners should still format `currentDate` the same way.